The chapter-cache code and the related event plumbing use short, unclear names for their reactive subjects and calls (`b_2`, `j_2`, `.a(...)`), so it is hard to tell what is emitted where. Please move it to the standard RxJava types and method names, keeping behaviour the same.

`ChapterStoreConsumer.accept` holds the `chapterCache` lock. When the optional is absent or its list is empty, it emits a `ChaptersDownloadedInfo(book.id, sourceId)` on `chaptersDownloadFailSubject`. Otherwise it stores the list under `sourceId` in the book's map and emits on `chaptersDownloadSuccessSubject`. The emission is written as `.a(...)`, which says nothing about what it does. `ChapterCacheImpl` is being switched to declare both subjects as `PublishSubject`, so this consumer has to call `onNext` instead. Leaving an unclear alias in place would keep the code hard to read.

The branch logic, the lock, and the order of "store, then emit" stay as they are. Only the call name changes. The same rename is needed in `ChapterCacheImpl`'s Single chain, in `ChapterListRepository`, in the event channel, in the subject bus and in the layout listener. A test should check that an empty or absent result emits only on the fail subject, with the right book id and source id. It should also check that a non-empty list is cached before the success emission reaches subscribers.